The test helper that taps a view by its text only searches an activity's window, so tests cannot tap buttons inside a dialog, which lives in its own window. Tests need a way to tap text under any view root, such as a dialog's decor view, while the activity-level tap keeps working as before.

Right now AppRunner.tap(Activity, String) starts from the activity's decor view and calls find on it. If nothing matches, it throws an AssertionError that lists texts(activity). Otherwise it climbs through the parents until it reaches a clickable view, calls performClick, and then settle(activity). A dialog's views sit in a separate window, so that search never reaches them. I'll split the method. The core becomes tap(View root, String), which does the find, the clickable-ancestor climb and performClick, and builds its error from texts(root). The activity overload passes its decor view into that and then calls settle. That is better than adding a Dialog overload, since any root works, and settling stays with the activity because only the activity version has one.

This needs a texts(View) overload. That probably exists already, or else texts(activity) should delegate to it, so I'll check. Because tap(View, String) does not settle, callers must settle themselves after tapping inside a dialog. A test should tap a dialog button by its text and check the effect. It should also confirm that a missing text fails with the texts under that root.